The migration test that moves a legacy login into the app's storage is switched off, because reading the legacy encrypted preferences fails every time and users' old logins are silently dropped. Legacy logins should migrate, the legacy keys should be removed, and the test should run again to guard this.

Right now MigrationWorkerTest skips movesTheLegacyLoginIntoTheAppsStorageAndDropsTheLegacyKeys with an @Ignore. Its note blames EncryptedDataParser at line 50: it casts the Moshi adapter from case 1 of SupplierLambda straight to N8.t_2, whose name is unclear, and that throws a ClassCastException. So, the note says, every legacy encrypted preference reads as a failure and the legacy login is dropped. The note gives the intended fix: read through N8.t_2.of(adapter) instead of casting. I still need to check that the parser actually does this before I trust the test. Keeping the test ignored would only hide a migration that loses user data.

Once the parser is fixed, I delete the @Ignore and the org.junit.Ignore import, which nothing else in the file probably uses. The test seeds the legacy device key in the key store and the app key encrypted with it. It should then prove that the login lands in authStateLocalStorage and that the legacy keys are gone. The other test in the class, which expects a null authState, should still pass unchanged. SubmissionDetailViewModelTest has a similar ignored test that gets re-enabled at the same time.